Upgrading from the old version 6 database can silently lose a user's data. If any legacy alert has a null column, such as an alert saved without a zone, none of the alerts survive the migration. If two legacy offers share the same reference, none of the saved offers survive. A single bad row should not wipe out everything else. After upgrading, users should keep all their alerts and offers. A null field should become empty, and only one offer should be kept per repeated reference.

The migration from version 6 to 7 copies every legacy table with one INSERT … SELECT, wrapped in a try/catch that swallows errors. The job_alert columns are NOT NULL. A single null in alertaChavePesquisa, alertaZona, alertaCategorias or alertaActivo therefore makes the whole statement fail, and job_alert stays empty. The same happens in migrateJobOffers: job_offer has a unique index on ref, so a repeated non-null anuncioRef aborts the copy and no offers arrive. dropLegacyTables also puts every DROP in one try, so the first missing table stops the drops that follow it.

I could copy row by row and catch each failure. It is simpler to fix the data in the SQL itself. Nulls become empty strings through IFNULL, and a null active flag becomes 0, so the alert is inactive. For offers, I keep the first legacy row for each repeated ref. I don't change the unique index, since ref must stay unique. Using DROP TABLE IF EXISTS lets all the drops run. A migrated alert with an empty zone then has to match like an "all zones" alert. The worker test should cover that case by inserting a JobAlert with empty location and categories.

The repository test should build a version 6 database with the bad inputs. It needs a 'python' alert with NULL zone and categories, a duplicated 'Cozinheiro' R9 offer, and an R10 offer with no anuncioEmpregoOuFormacao value. After migration, the test checks that both alerts survive with 'python' second. It also checks that R9 and R10 both exist and that getJobOffers returns exactly two offers. That last check pins down that the duplicate collapses to one row instead of failing or doubling.